The static field holding the active game screen is named `instance2`. The name says nothing about what it holds, and the "2" suggests there is some other instance. Readers of the launch helpers, link handling, activities and tests keep having to look it up. Rename it to say that it is the currently running screen, and keep behaviour unchanged.

GameScreen keeps a public static `instance2` that points at the live screen. Many places read it. This test launch helper does: start() records the earlier value, then runs frames until the field changes and isReady() is true, for up to 3000 iterations. ChallengeLinkHandler spins on it from a background thread. The activities, CardSlot, CardStack, ColumnPile and the house-ad code read fields through it, and PileRulesTest assigns it directly. The name is unclear, and "2" hints at a first instance that does not seem to exist. I am renaming it to `current`, because it is simply the screen now running. I'll do a plain rename rather than add an accessor method, because callers both read the field and assign it (PileRulesTest, and probably the screen's own setup).

In this helper, the stale-screen comparison and the null check in isReady() have to keep the same logic, and only the name changes. Every reference across the project has to move together, including comments such as the one in AboutActivity, and I should still search the files not yet touched. No new test is needed. The existing launch, feed and pile-rules tests should compile and pass unchanged, which shows the rename is complete.